Two problems on the dashboard. First, the calendar screen lets users pick days that have already passed, and it should only allow today or later. Second, account history ignores the configured window: rows older than the configured number of days (90) still appear in the plain list. The plain list should stop at that window. The history filter must still reach dates further back, so older transactions remain findable when asked for.

The calendar screen opens from the eighth menu entry, and its CalendarView sets no minimum date, so any past day can be chosen. I want the minimum date set to the current moment when the fragment builds the view. The test then only needs to check that `getMinDate()` falls within a day of `System.currentTimeMillis()`. That avoids comparing against midnight exactly, where time zones and the moment of the run could make the test flaky.

For history, the list in `AccountHistoryActivity` probably shows every transaction the backend returns for the account. The fix is to cut the default list to the configured number of days. I do not want to apply the same cut inside the filter path, because a user who picks an explicit from/to range in `AccountHistoryFilterActivity` expects everything in that range, even older than the window. So the day limit belongs to the default load only, and the filter's date range takes over when it is used.

For the demo account at position 1, the test should show that the default list holds a single row dated 2026-11-20, since the July and August entries are over 90 days back. It should also show that filtering from early July to mid December passes three transactions to `AfterHistoryFilterActivity` in the "trans" extra. That depends on how "now" is fixed in the test environment, which I still need to check. I may also need helpers for opening the filter, picking dates and waiting for the next activity, if they do not already exist.